When a user signs out, this device's push token stays registered with the backend, so the signed-out phone keeps getting that user's notifications. Signing out should withdraw the device's push registrations before the session is dropped, while the backend still knows who the user is.

Right now PushManager.onNewToken sends the token to api.registerPushToken after the privacy check and does nothing with the result. Nothing remembers which tokens the backend accepted. So at sign-out there is nothing to withdraw, and the backend keeps delivering to this device. The session's sign-out hook, set on the session refresher, runs before the auth token is dropped, so it can still make authenticated calls. What it is missing is the list of tokens to unregister.

I'll keep a thread-safe set, registeredTokens, on PushManager, and add a token only in onSuccess. That way a failed registration never gets an unregister call. I'm using CopyOnWriteArraySet because the hook iterates the set while removing from it, and registration can finish on another coroutine at the same moment. Keeping the set in memory is enough for one app process, though tokens from earlier processes probably aren't covered. The login test should now check that the backend holds one token after sign-in and zero after clearSession.